When a video item's player moves to the next video, the same item view is reused to show the new item. The like and other core-action counts in that view stay tied to the previous video, so liking the new one does not show an updated count or selection. Each video shown in the view should get its own counts and react to its own social-activity changes, as it already does when first shown.

ItemActionBar.bind sets the item and section. When observeItemChanges is true, it refreshes commentary. That flag is true when the item has a socialActivityId or comes from the flipboard service. Attaching and detaching the item observer probably happens in the window attach and detach callbacks, which do not fire when bind runs again on an attached view. When the player advances inside VideoItemView, bind runs again while the bar is still attached. So itemObserver stays registered on the old FeedItem and never joins the new one. Changes to the new item's likes never reach the bar.

I could force a detach and reattach, or move observer handling wholly into bind. The smallest change that matches the current lifecycle is this: at the top of bind, if the view is attached and the previous binding was observing, remove the observer from the old item. Then, after observeItemChanges is recomputed, add it to the new item if the view is attached. The attach callback still covers the case where bind runs before attach, and detach still cleans up. I have to read observeItemChanges before it is overwritten, because it describes the old item. When bind runs again with the same item, the observer is removed and then added back, which should be harmless.

The test opens a video section through SectionActivity and lays out the RecyclerView. It taps the FLFlippableVideoView to bring up the controls, then taps R.id.player_next_btn. It checks that the item's title is now "Harbour at dawn". Then it likes through CoreActionsBar and waits until the like state shows count 1 and selected.